There are two push bugs on the Google Play channel. First, every call to enablePush creates a new push handler, and each one registers itself with the event bus, so incoming push events can be handled more than once. Second, when a group's message lifetime duration changes but its on/off flag does not, the stored group detail is never updated, so the app keeps using a stale lifetime.

Today enablePush on the Google Play channel does a bare new PushUtil(). The constructor calls EventBus.getDefault().register(this), so each call leaves one more live subscriber. If enablePush runs more than once, for example after re-login or on repeated startup paths, subscribers pile up and each push event is handled several times. I'll keep a static sInstance and build the instance only when it is null. That way the event bus registration happens once per process. I'm keeping the constructor public rather than making it private, because other code may still construct PushUtil directly, and I'd need to check that first. The null check has no synchronization. If enablePush can be called from more than one thread, that needs a look.

In the group-dialog handling, the stored group detail is only rewritten when msgLifetimeFlag differs from resp.getGroupMessageLifetimeFlag(). A change to the lifetime value alone is ignored, even though the branch already copies both fields. I'll widen the condition so a difference in msgLifetime versus resp.getGroupMessageLifetime() also triggers the update and putDialogDetailAndDB. Tests should check three things: calling enablePush twice delivers an event once; a response with the same flag but a different lifetime updates and persists the detail; and identical values cause no write.